Every screen that opens another user's profile starts the profile activity by its class-name string and hand-builds its extras. The user-page route also skips extras other entry points send. All entry points should open the profile the same way, without drift.

Today `UserPageRoute` builds an `Intent` with `setClassName(context, "com.galleza.soulmatch.UserInfoActivity")` and puts only `user_id`. It adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then calls `startActivity`. Other callers (search dialog, discover filter, link spans, Hall and discover cards) copy the extras the activity's `Builder` puts, such as `action_id` and `desc`. They wrap the start in a try/catch that swallows errors. The route already differs from them, and a string name hides breakage from the compiler. So I import `UserInfoActivity` and call `UserInfoActivity.Builder(context, uid.toInt()).start()` everywhere. Callers that carry a `MiddleGroundParam` or description pass them as named `param` and `desc` arguments.

The route can run with a non-Activity context. I still need to check that `Builder.start()` adds the new-task flag in that case, or the route loses behaviour it has now. The other callers lose their try/catch, so a failed start would now surface instead of being ignored. A test should open a profile the way a Hall card does and check that the server's user shows with the follow, call and chat bar.